Calling `setMarginsParam` on a view currently discards its layout params. Any width or height set earlier is lost and forced to MATCH_PARENT/WRAP_CONTENT. Setting margins should only change margins and keep the view's existing size.

Right now `View.setMarginsParam` always builds a fresh `LinearLayout.LayoutParams` with MATCH_PARENT width and WRAP_CONTENT height, sets the margins on it, and assigns it back. Any size the view already had is overwritten, and so is whatever else its old params carried: weight, gravity, or a non-LinearLayout params type. I want it to cast the current `layoutParams` to `ViewGroup.MarginLayoutParams`. When that works, it sets margins on that same object and reassigns it, which also triggers a layout request. Only when the view has no params, or params without margins, does it fall back to the old MATCH_PARENT/WRAP_CONTENT creation. That is why I need the `ViewGroup` import.

I'm casting to `MarginLayoutParams` rather than `LinearLayout.LayoutParams` so that views in a FrameLayout, ConstraintLayout and similar containers keep their params too.

A test should check that a view with fixed width and height keeps those values after the call and gets the new margins. It should also check that a view with no params still ends up with MATCH_PARENT/WRAP_CONTENT.